The Arabic search helpers are called through a class and methods whose names, d_2.U and d_2.R, say nothing about what they do. Every search and highlight call site is hard to read. They should have descriptive names, so that readers can tell what each call does without tracing into the helper.

In KitabAdapter the highlight pattern is built from the query. When arabicQuery is not 0, the query goes through d_2.U, and the kitab's Arabic name goes through the same call before matching. The match offsets are then applied as spans to the lowercased, trimmed Arabic name. Elsewhere, d_2.R turns a query into the arabicQuery mode value. The names hide all of this, and comments across the project have to spell out "d_2.U" to explain behaviour. I am only renaming here, to SearchAndPlaceUtils, plainArabic and arabicSearchMode. No behaviour changes, including the known offset mismatch between the transformed and the displayed text, which I am not touching here.

The rename has to reach every call site and import: KitabSearchObserver, HajjAndUmrahGuideAdapter, ContentAdapter and probably others. Comments that mention d_2.U need updating too. A full build is the real check. Existing search-highlighting behaviour should stay identical for both Arabic and English queries.